The suggestion list adapter does not compile. It imports a suggestion model that no longer lives where it expects. Its resource references have nothing to resolve against. Its diff callback overrides methods named a and b, which DiffUtil.ItemCallback does not declare. The search suggestions should build against the current search model and core resources. They should also diff correctly, so the find-parking screens can run and be tested.

Right now SuggestionAdapter takes its item type from model.Suggestion. It uses R.id.text_suggestion without an import of the core R class. The untyped findViewById call gives the compiler no type to infer. The DIFF_CALLBACK object overrides a and b, which are not members of DiffUtil.ItemCallback, so the abstract areItemsTheSame and areContentsTheSame are never implemented. The doc comment describes those meaningless names. I'll point the import at searchmodel.SearchSuggestion, aliased to Suggestion, so the class body and its generics stay as they are. I'll import io.parking.core.R, which the other find-parking adapters use as well. The aliased import is lighter than renaming the type everywhere in this file.

In the callback, the mapping matters. p0 == p1 goes to areContentsTheSame and p0.id == p1.id goes to areItemsTheSame, which matches the existing comment and the sibling HeaderAdapter and ZonesViewAdapter. Swapping them would make DiffUtil treat every edited suggestion as a new row. For findViewById I'll give an explicit type argument and keep the cast. The click listener stays bound on every bind, so recycled rows still report their current item. I still need to check that SearchSuggestion has an id and value equality. A test should cover two cases: a list update where only a suggestion's text changes rebinds that row, and a tapped row reports the suggestion shown at its position.